The photo-select popup reports the user's choice as bare integers, 1 for camera and 2 for gallery. Each screen that uses it hardcodes these numbers. The meaning isn't obvious at the call site, and the numbers could silently drift from what the popup sends. Callers should refer to the choices by name.

In UserPhotoAlbumActivity, showChangeDialog builds a PhotoSelectPopupWindow whose listener switches on indexTag. Case 1 calls goCamera and case 2 calls openLocalPhone. The doc comment describes the same mapping in numbers. The same literals are repeated in UserInfoActivity, ClassPhotoAlbumActivity, BaseRecordActivity and NoteTalkingActivity, so the contract lives only in people's heads. I want the popup class to own named constants for the two actions, action_take and action_select. Then every listener compares against PhotoSelectPopupWindow.action_take and action_select instead of 1 and 2. An enum would be tidier, but it would change the int-based OnPopwindowClickListener signature that all these callers implement.

For the switch here, the constants must be compile-time static final ints, or the case labels won't compile. Their values must stay 1 and 2 so behaviour is unchanged. I'll update the comments to use the names. A test should confirm that tapping camera still reaches goCamera and tapping gallery still reaches openLocalPhone.